Text colours across the app are resolved through an opaque helper, a0.a_2.b, whose purpose is unclear from its name. I want FeedbackActivity's header and the adapters that colour rows and tabs to resolve colour resources in the standard, readable way. What each element displays should stay the same.

In FeedbackActivity the header is set to "Leave Feedback" and its colour comes from a0.a_2.b(FeedbackActivity.this, R.color.black). The same call, taking a context and a colour resource id, colours text in OptionsAdapter, CalendarEventsAdapter, SearchTabAdapter, the service tab and header adapters, BrandListAdapter, ApplianceAdapter and TimelineAdapter. From how it is used it probably just turns a resource id into a colour int. Its name says nothing, though, and every caller depends on it. The androidx ContextCompat.getColor(context, id) call does this job in a readable way and handles older API levels.

I will replace the call site by site and add the androidx.core.content.ContextCompat import to each file. I will keep the arguments exactly as they are, including the selected and unselected ternaries and the deliberate double setTextColor in ApplianceAdapter. That keeps the colours unchanged. I still need to check the files not listed here for leftover a0.a_2.b uses before I decide whether the helper can go. A test should confirm that the selected and unselected rows still get the same colours.